ManifestSyncService reports its result to the ResultReceiver from its own "ManifestSync" worker thread. Callers that update the UI from that callback can crash or misbehave. The outcome codes (stored, not reached, up to date, switched off, HTTP error) should instead reach the receiver on the main thread.

Right now the worker thread clears the static worker field inside a synchronized block on ManifestSyncService.class. It then calls receiver.send(code, data) directly, so onReceiveResult runs on the background thread. A ResultReceiver built without a Handler dispatches on whichever thread calls send, and callers probably assume the main thread. I'll post the send to a Handler on Looper.getMainLooper(). That works no matter which thread started the sync and needs no change to any receiver. I'll also update the class comment so it says results arrive on the main thread.

I keep clearing worker before the post. A new sync can then start before the old result is delivered, which is fine. code and data have to stay effectively final for the lambda. A test should check that every code (1, 20, 21, 22, and an HTTP status) reaches the receiver on the main looper, and that only one post is made per sync.